Two test classes, LeadsTest and ServerSyncTest, each set up their own broadcast receiver by hand to record which lead ids the app reports as changed. The copies differ: one collects into an ArrayList, the other into a CopyOnWriteArrayList. Tests should get this through one shared helper in the test support code, so all tests listen for lead changes the same way.

Right now LeadsTest and ServerSyncTest each register an anonymous BroadcastReceiver on the application. It listens for the LEAD_CHANGED action and records the leadId extra, with 0 as the default. Each test then waits until the list contains the persisted lead's id. ServerSyncTest collects into a plain ArrayList, while LeadsTest uses a CopyOnWriteArrayList. The ids are added in onReceive and read by a polling wait, and I'm not sure both of those run on the same thread. The concurrent list is the cautious choice, so the shared version should use it.

The Leads helper already persists leads through ApiService, so it is the natural home for a static changes() method. I'll take the application from RuntimeEnvironment.getApplication() instead of having callers pass one in, which keeps call sites to a single line. The helper registers the receiver and returns the live list. The receiver only hears broadcasts sent after registration, so callers must call changes() before persisting, as both tests already do. Once both tests use the helper, their BroadcastReceiver, Context, IntentFilter and list-type imports become unused and should go. The existing tests waiting on changed.contains(lead.id) stay the check that the helper works.